The app's startup task registers the bridge page and the login pages with the page registry by their class simple names, but it gets those names through a separate ClassRefs.of helper. I want the task to rely only on the Kotlin runtime that the app already ships, so the startup code does not depend on that extra helper. Every page should still be registered under the same simple name as now, and the null checks should stay, because a missing registration silently breaks page tracking at launch.

For BridgeActivity and each login activity (LoginByPwdActivity, LoginBindWxMobileActivity, LoginActivityBySms, LoginSendSmsActivity, LoginResetPwdActivity, LoginSetPwdActivity), the startup task wraps the Java class with ClassRefs.of, reads getSimpleName, and calls registerPage on PageRegistry.INSTANCE when the result is not null. The only thing ClassRefs contributes is a Kotlin-style class reference. Kotlin's own runtime already provides this through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what compiled Kotlin code calls for a `::class` expression. Calling it directly removes the dependency on a separate helper, and the app already depends on the Kotlin runtime.

I am keeping each call site as it is and only changing the receiver, rather than rewriting the block as a loop or switching to plain Class.getSimpleName. The Java method never returns null but returns an empty string for anonymous classes. So switching would change the null contract the surrounding checks are written against, and could register an empty name. KClass.simpleName returns a nullable value, so the existing `!= null` guards keep their meaning. Without full kotlin-reflect on the classpath, getOrCreateKotlinClass falls back to a lightweight class reference that still answers simpleName. That is probably enough here, but it deserves a look in case the project ships kotlin-reflect in some builds, where the full implementation is used instead. The only other edit is adding the Reflection import. The try/catch block between the bridge registration and the login pages stays untouched.

After this, whether the ClassRefs helper is still used elsewhere needs checking; if it is not, it can probably go. A test should run the startup task under Robolectric and confirm that PageRegistry ends up holding exactly the same simple names as before, for example "BridgeActivity" and "LoginByPwdActivity". It should also confirm that startup completes without errors.